PointFAnimatableValue is still built on names that the rest of the animation package no longer uses. Its base class, its listener type and the frame type in getValue all need to line up with the renamed types. Until they do, the class won't compile against its neighbours, and point animations stop working.

Today PointFAnimatableValue extends KeyframeAnimationBase. When it notifies, it walks its listener list, casts each entry to ValueChangeListener and calls b() on it. Its getValue override takes a Frame and a float. The surrounding types have been renamed elsewhere: the base class is now BaseKeyframeAnimation, the listener interface is qf and the frame parameter type is vZ. The names qf and vZ are unclear, but they are what the other classes expect now. So I only rename here. The notification loop, the bounds check against arrayList.size() and the point/result arithmetic keep their behaviour.

The getValue override must match the base signature exactly. If it doesn't, the @Override annotation fails the build, which at least makes any mismatch easy to catch. I still need to check that every other subclass and caller of these three types has been updated the same way. I also need to check that the list the loop iterates really holds qf instances, since the cast would otherwise fail at runtime. A test should pin down two things: getValue still returns the same interpolated PointF for a given progress, and each registered listener still gets b() once per notification.